The map screen's pause/resume effect no longer fits the rest of the map screen. It is typed differently from the screen's own state: pending speech and the route origin coordinates can legitimately be absent, but the effect expects them always present. Its calls into the shared speech-stopping helpers also use argument names those helpers no longer accept, so the map screen does not build. Make the effect accept the screen's real state and call the helpers as they are now. The behaviour stays the same: stop lab speech or voice on pause, and leave prompts running during navigation.

Right now MapNavigationScreenEffect is a public class implementing the DisposableEffect callback. It is built from a long list of MutableState holders the screen owns. On pause it picks one of three paths. If the speech test lab is open, it calls stopSpeechLabPlayback with reasonTag "Lab left". If the user is not navigating, it calls stopVoice. Otherwise it leaves speech running so navigation prompts can still play. Both calls use named arguments with a "State" suffix, such as currentSpeechPriorityState, pendingSpeechState and speechPlaybackJobState.

The shared stopSpeechLabPlayback now takes parameters named after the screen's states themselves: speechTestPlaybackSessionId, currentSpeechPriority, pendingSpeech and so on. It also takes pendingSpeech as MutableState<String?>. The old named arguments no longer resolve, and a MutableState<String> cannot be passed where MutableState<String?> is expected, because MutableState is invariant. The screen content class already holds nullable route and destination coordinates, so the effect's routeOriginLat and routeOriginLng have to become MutableState<Double?> to receive the same holders. stopSpeechLabPlayback passes its arguments to stopVoice by position, so stopVoice's parameter names are not confirmed there. I expect they were renamed the same way, and I need to check its signature before I rewrite the named call in the not-navigating branch.

I could switch the calls to positional arguments and avoid caring about names. I will keep named arguments instead. Several parameters share a type: speechPlaybackSessionId and lastVoiceTime are both MutableState<Long>, and isVoicePlaying and speechTestPlayAllRunning are both MutableState<Boolean>. A positional slip between those would compile and then quietly reset the wrong state. Names that match the screen's state names also make each argument read as plain self-assignment, which is easy to check at a glance.

I am also making the class internal. MapNavigationScreenContent is internal now, and these helpers are internal. This effect is only built by the map screen inside the module, so there is no reason to expose it. If any of its constructor parameter types are internal, a public class would not compile. That is probably the case for some of them, but either way internal is the right visibility.

Edge cases come from the new nullability. Any code in the effect that reads routeOriginLat or routeOriginLng when it saves the route session must now deal with null, meaning no origin recorded. It should skip or omit that value, not write a placeholder. I still need to go through the body of invoke for those reads. pendingSpeech being null should simply mean nothing is queued, which the helper handles by clearing state. The priority type still needs attention: the helper's currentSpeechPriority is non-null MutableState<NavigationAudioPriority>, so the effect's holder of that name must match exactly.

For tests, the main thing to pin down is that the module compiles with the effect wired to the real screen states. Beyond that, a lifecycle test should drive ON_PAUSE three ways. With the lab open, it should check that lab playback stops, the play-all index resets to -1, the status shows the default "Stopped", and the log carries "Lab left". When not navigating, it should check that voice stops and the pending speech is cleared. While navigating, it should check that speech is left running. A session save with a null route origin should not crash.